Tapping a product line in the cart screen does nothing, so there is no way to change an item's quantity from the cart. The cart's child-click handling also still uses the old section indices, request code and refresh method, which no longer match how the cart activity numbers its sections. Tapping an item should open a quantity editor for that item. Country, shipping-method and points rows should keep opening the right screen or applying the right choice.

The child-click listener routes taps by comparing groupPosition with countryGroupIndex, pointGroupIndex and shippingGroupIndex. It starts the points screen with REQUEST_POINT_REDEMPTION and redraws with updateCartView after a shipping method is picked. The activity now builds its sections as cartRow, shippingRow, brandRow, summaryRow, pointRow and couponRow, with 999 for a section that is not shown. The new CartAdapter documents those same meanings. So I map each branch onto those fields. shippingRow opens the country list. brandRow sets MyApplication.cart.shippingMethodId from the tapped method and redraws through buildRows. pointRow starts the redeem screen with REQUEST_POINT_REDEEM. I also add a cartRow branch that opens the quantity dialog for MyApplication.cartItems.get(childPosition). I route through the activity rather than building the dialog in the listener, because the activity is the QuantityUpdateListener that receives the result.

The 999 sentinel never equals a real group position, so a hidden section cannot be matched by accident. With an empty cart the adapter treats cartRow as 999, so no item branch fires. Both the item and method branches rely on childPosition indexing the backing lists directly, so the adapter's child order must follow cartItems and shippingMethods. A test should tap a child in each section and check that each opens the expected screen or request code. It should also check that an item tap opens the dialog for the right item, and that a method tap updates shippingMethodId before the server call.